When the adapter's item count shrinks while the ViewPager's current item sits past the new end, the tab-sync code can pick a tab position that no longer exists and crash with a null tab. Tab selection should stay valid after the count drops. Separately, the fragment tag lookup should not depend on locale-sensitive formatting.

In the tab-sync block, once adapterCount is above zero, I read viewPager.getCurrentItem() and select that tab if it differs from tabLayout.getSelectedTabPosition(). The existing comment already admits that getTabAt can return null when the current item is past the new count. In that case calling select() on the result throws. That can happen when items are removed before the pager has adjusted its own position. Clamping currItem to adapterCount - 1 keeps the index within the tabs that exist, probably, since the tabs are rebuilt from the adapter count. I prefer this to adding a null check, because a null check would silently skip selection and leave the tabs out of sync. I'll also update the comment to match.

In getFragment, String.format("f%d", position) is locale-dependent and heavier than needed. Plain concatenation produces the same "f<position>" tag that FragmentStateAdapter uses. A test should shrink the adapter while the pager is on the last page and check that the last remaining tab ends up selected without an exception.